Confirming "Reset" on the watch settings screen does nothing to the watch. The dialog closes and the watch keeps all its settings. Confirming the reset should send the reset to the bound watch so it goes back to its factory settings, as users expect.

BleService already listens for MessageEvents on EventBus and reacts to message types such as "FIRMWARE_CHECK_VERSION_AUTO". Nothing in it reacts to the reset that settings screens post. The reset listener probably posts an event whose message type is the "SETTING" type and whose message is "DEVICE_RESET". That listener's import points at app.constant rather than app.constants, and AppEvents has no constant for the settings type yet. I am giving AppEvents a companion constant, eventType, fixing the import, and adding one more branch in BleService that matches that type and message and then calls getManager().sendReset(). Routing through the service keeps the screens from talking to the BLE manager directly, which fits how firmware checks already work.

The check has to match both the type and the message, so other "SETTING" events don't trigger a reset. I still need to look at how sendReset behaves when no watch is connected. A test should post the event and verify sendReset is called exactly once, and that other SETTING messages don't call it.